The BF720 scale service has redundant explicit (int) casts where it parses single-byte characteristic values for gender, height, user index and activity level. The masked byte expression is already an int, so the casts add noise and trigger lint warnings. The parsing code should read cleanly with the same behavior.

In the characteristic parsing inside BF720ScaleService, each single-byte field is handled the same way. A byte of -1 becomes the sentinel -2. Otherwise the byte is read as unsigned through dataReceived[offset] & 0xff and then wrapped in an (int) cast. In Java, a byte & int expression is promoted to int already, so the cast does nothing. This is plain cleanup. Removing the casts keeps the unsigned 0–255 result, and it leaves the -1 check and its -2 sentinel alone.

I'm dropping the casts rather than moving the parsing into a shared helper. A helper would change the structure of the surrounding branches, and the goal here is a minimal, warning-free edit. The Initials branch and the code after it are not touched here. Similar redundant casts probably exist elsewhere in the project, and those are worth a separate look. Since the compiled behavior is identical, a test only needs to confirm that 0xFF still maps to -2 and that something like 0x80 still reads as 128.